A menu item cannot be handed from one screen to another as a parcel. The class declares itself parcelable, but nothing reads it back, and the item image is never written. The item should arrive whole, image included, on the next screen.

MobileItem implements Parcelable and its writeToParcel writes each field except Item_image, ending with group_position, child_position and isActive. Two things are missing. There is no static CREATOR, so Android cannot rebuild the object from a parcel at all. And Item_image is never written, so even a working reader would lose the picture. I add Item_image at the end of writeToParcel. Then I add a CREATOR that builds an empty MobileItem and fills it through a readFromParcel method. A constructor that takes a Parcel would also work. But a separate method keeps the existing no-argument construction in use, and it lets a parcel be read into an instance that already exists. I still need to confirm that the class has an accessible no-argument constructor.

The main risk is order and type. readFromParcel must read the fields in exactly the order writeToParcel writes them. Each read must match its write: readInt for the int ids and positions, readDouble for item_price and quantity, readString for the text fields. Any mismatch shifts every later value. newArray returns a sized array. The test sends the selected item on the details screen through an obtain, write, rewind and read cycle. It checks that is_id, an early field, and Item_image, the last field, both survive.